Exporting the product list to PDF can fail silently. When building or rendering the PDF throws, the progress dialog keeps spinning and the user gets no message. On failure the dialog should close and the user should be told to try again.

In the click handler of ProductPdfExportClickListener, the export builds HTML with InvoiceHtmlBuilder4 and hands it to InvoicePdfRenderer together with a ProductShareCallback. All of this sits in a try block whose catch only calls printStackTrace. The progress dialog was probably shown earlier in the same method, so an exception in the builder or renderer leaves mPrintHelper.progressDialog open with no feedback. The share callback probably dismisses the dialog on success, but it never runs when an exception is thrown.

The simplest fix is in the catch block itself: dismiss mPrintHelper.progressDialog, then show a toast through AppUtils.showToast with mPrintHelper.context. That means importing AppUtils. I would not move the dismissal into a finally block, because the render finishes asynchronously and the callback should keep control of dismissal on the success path. This assumes the dialog is already showing and the click handler runs on the main thread, which it does as a click listener. A test should force the builder to throw and then check that the dialog is dismissed and the toast appears.